The main activity is hard to read because of magic numbers and misleading names. SharedPreferences are opened with a bare 0 mode. Bluetooth LE code paths are gated on a bare 18. A variable holding the country code is called myLan. The tab label parameter is called labelId, though it is a plain string. The sensor accuracy callback's parameter is called arg1. Make the code say what it means so later readers don't misread locale or API-level checks. Nothing the app does at runtime should change: the same URLs, the same preferences and the same version gating.

The activity currently opens the "GiantIB" preferences in sendRegisterId with a literal 0 as the mode. It compares ADApplication.currentapiVersion against a literal 18 in three places: onCreate, where it sets up the GattListener and SrvConnection and binds LeService, and onDestroy. A reader has to know that 0 means private mode and that 18 is the first API level with Bluetooth LE. The names add to the confusion. In both sendRegisterId and onCreate, the result of Locale.getDefault().getCountry() is stored in myLan, which reads like "my language". That is risky right next to a real language check on getLanguage() equal to "zh". addTab takes a String called labelId and passes it straight to setText and newTabSpec, so it is a label, not a resource id. onAccuracyChanged keeps the meaningless arg1.

None of this is a behaviour bug. It is clarity debt, and the cost is that someone editing the TW/CN branching or the LE gating could easily get it wrong. So the goal is a rename-and-name pass that keeps behaviour exactly the same. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping them in changes nothing at runtime. I'll import android.os.Build for the version constant. I also need to confirm Context is imported in this file before using Context.MODE_PRIVATE. I'm keeping the comparison as >= against currentapiVersion rather than switching to Build.VERSION.SDK_INT directly. That would be a separate change, and the application class probably exists to centralise that value.

In sendRegisterId there are two pointless temporaries: smpIMEI feeds mpIMEI, and phType feeds the URL-encoded model. I'll assign getDeviceId() to mpIMEI directly and encode Build.MODEL inline. The values that end up in the check_memberPh query string stay identical, including the fact that mpIMEI is not URL-encoded while the phone type is. I'm not changing that here. Renaming myLan to country in both methods, labelId to label in addTab, and arg1 to accuracy in onAccuracyChanged only touches local scopes and parameter names, so no callers change. onAccuracyChanged's body stays empty.

The same kind of cleanup applies across the other screens, and keeping it consistent matters. The information fragment, settings fragment and workout history activity open "GiantIB" and "mpUnit" with a bare 0. The settings fragment compares the distance unit against 1 and sets it to 1 or 0, where the ADDistanceUnit constants make the meaning plain. The device list activity uses @TargetApi(18) and the same >= 18 check. A local IntentFilter in the workout history activity is confusingly named intent, and a findViewById result in the device list activity is cast to View needlessly. I'll bring those in line so the codebase uses one vocabulary for these checks. The key invariant is the preference file names. "GiantIB" and "mpUnit" must stay spelled exactly as they are, or existing users lose their stored account and unit settings.

Edge cases are few, since nothing semantic moves. The API gate has to remain inclusive at exactly level 18, so LE devices on that level still bind the service. Unbind and cleanup in onDestroy must use the same condition as the bind in onCreate, or a mismatch could leak or double-unbind. Both use the same constant after the change. In the settings fragment, the mapping Ml ↔ checked and Km ↔ unchecked must correspond to the old 1 and 0.

For verification, the important checks are equivalence checks. The registration URL built for a TW locale should be byte-for-byte the same for a given IMEI, model and account string. Preferences written before the change should still be readable afterwards. On an API 18 device or emulator, the LE service should still bind and unbind. The tab labels should render the same strings as before.